Coroutine bodies such as LoadDietDataJob begin by calling an unclear helper, O5.a_2.S1, to rethrow a failed resume result. Readers cannot tell what that call does. The body should use Kotlin's standard, self-describing throwOnFailure call instead, with the same behavior.

Right now invokeSuspend in LoadDietDataJob takes the resume value and hands it to O5.a_2.S1 before it reads $dietData. The comment above that call says it rethrows a failure carried in $result, so it is the usual first step of a suspend lambda. The name says nothing about that, though. The call also ties this class to a package whose purpose is unclear. Kotlin already provides this exact step as ResultKt.throwOnFailure in the standard library, so I will call that directly and add an import of kotlin.ResultKt. Since the call does the same thing, the cache, dataState and loadingState handling that follows stays as it is.

The same helper appears in many other SuspendLambda classes. These include the workout jobs, the poll updater and the service continuations. Where a file imports O5.a_2 directly, that import should go too. After this I still need to check whether anything still uses O5.a_2.S1 before I drop it. A test should check that resuming with a failure result throws the carried exception, and that a successful resume runs the body normally.